Several server-backed test classes each carry their own private copy of the same helpers: one that posts a form to the test shop server's API by name and parses the JSON reply, and one that Base64-encodes a string. The copies differ slightly in naming, headers and reading style, so a fix to one silently misses the others. The tests should share one way to ask the server and encode values, so each test only states the API name and its parameters, with the token added where a test needs it.

Right now WalletRulesTest has its own b64 and an askAs that builds a form body starting with "token=" plus the token (or an empty string if the token is null), appends URL-encoded key/value pairs, opens an HttpURLConnection to server.url() plus "/Api/Api/" plus the name, writes the body, and parses the reply with JsonParser. WalletTest, LiveRulesTest and BrowseRulesTest repeat this with small variations. LiveRulesTest and BrowseRulesTest set a form Content-Type and read with a Scanner. The wallet tests set no header and use readAllBytes. BrowseRulesTest names its encoder base64 instead of b64. The duplication is the problem, not any one copy's behavior.

I'm moving both helpers onto AppHost as static call(server, name, keyValues...) and b64, since AppHost already holds the seeded mobile and password the tests log in with. I'm not pushing the token into the shared call. LiveRulesTest and BrowseRulesTest pass it as an ordinary key, so a token-aware signature would fit only half the callers. Instead askAs keeps its null check: when the token is null it passes keyValues straight through. Otherwise it prepends "token" and the token with Stream.concat into a new String array. That keeps the null-token case from sending an empty or "token=null" entry. WalletTest's ask does the same prepend unconditionally. Once the helpers move, the HTTP, IO, URLEncoder, JsonParser and Scanner imports in each test become unused and can go. WalletRulesTest still imports Base64 and StandardCharsets, which probably deserves a look to see if anything else uses them.

Each call site should behave as before, so the existing assertions on re and the returned fields are the check. The shared call should probably send the form Content-Type, as two of the old copies did.